The actor code still uses misleading names. The type that says how an actor takes a step is called a motion type. It also covers teleports and holds the walk, run and slow speeds, so "movement type" is the accurate name. The three per-axis movers that the render path turns into a rotation are named primary, tertiary and secondary, which says nothing about which axis each one drives. The region renderer should use the clearer names for both, with its behaviour left exactly as it is now.

Today renderRegion starts mode at MotionType.NONE.id and step at 0. Only the last branch sets a real mode. The two reset branches clear hitStamps, moveDeltaZ and animationId, set mode back to none, and snap the actor to the first path slot. After that, the method builds a pooled Quaternion from primaryMover, tertiaryMover and secondaryMover via getCurrent, converts each with MathTable.toRadians, and applies it.

The need is naming only. The movement type now exists as MovementType with NONE, SLOW, WALK, RUN and TELEPORT, and NONE has id -1. So each MotionType.NONE.id becomes MovementType.NONE.id. The movers on PlayerEntity are being renamed to speedX, speedY and speedZ, and the read is called getWrapped. Projectile reads speedX.getWrapped(-2064940077) for the base yaw, so this call site should use the same accessor.

The risk is the argument order. The comment warns that the call passes primary, tertiary, secondary. So the first argument becomes speedX, the second speedZ and the third speedY, not the alphabetical X, Y, Z. Reordering them while renaming would silently change the rotation. The dummy argument -2064940077 stays as is.

I also need to check that every remaining reference to MotionType and the old mover names elsewhere compiles under the new names. I should also check that getWrapped returns the same value getCurrent did at this call site. A test should pin that renderRegion still leaves mode at -1 and step at 0 on the reset branches. It should also check that the resulting rotation matches the pre-rename output for the same mover values.